Several test classes each clear the static playback cache before every test, so that a leftover cache from an earlier test's directory does not leak in. Tests that forget to clear it can pick up stale state. The reset should happen once, uniformly, for every test.

Today StreamRulesTest, IptvTest and ExtensionTest each declare their own @Before method that calls PlaybackCache.clear(app()). The cache is a static singleton, so without that call it keeps pointing at a previous test's cache directory. Copying the same reset into each subclass is fragile, and any AppCase test that omits it inherits whatever an earlier test left behind. Every one of these classes extends AppCase, and AppCase already has a @Before startServer, so the clear belongs at the top of that method. This way it runs for every test before the mock server starts.

With that in place, the per-class freshCache and freshPlaybackCache methods and their now-unused Before imports can go. In StreamRulesTest the @After dropCache, which stops SegmentPrefetcher and clears the cache again, stays as it is. A test should confirm that stream tests still start from an empty cache when run after the IPTV and extension tests.